The repository's error returns still build Result.Error with the old argument names, error and errorType. The shared Result type the matrix screen is moving to names these fields message and apiErrorCode, and the observers will read result.message. This file needs to use the same names so it compiles and the screen still gets the user-expired flag and the failure message.

Today three places in MatrixRepository build Result.Error with named arguments error = … and, in two of them, errorType = ApiErrorType.USER_EXPIRED. Those two fire when the response JSON has user_expired equal to "Y", and they pass the raw flag text as the message. The third returns a string resource on failure. The matrix observers are to cast to app.catalogue.Result and read result.message, so these call sites have to use that type's parameter names: message for the UiText and apiErrorCode for the type. I am keeping named arguments instead of positional ones, because positional calls would silently depend on parameter order.

This is a rename only. The values stay the same: the "Y" message, the USER_EXPIRED code and the numeric string resource id all pass through unchanged. Any other Result.Error call sites in this file, and any code that reads an error's fields, still need a look. A test should check that a user_expired "Y" response returns an Error whose apiErrorCode is USER_EXPIRED.